When the user leaves the cart screen while a cart request is still in flight, the late reply still reaches the presenter. The presenter then casts its view to CartFragment and tries to refresh it, even though the view has already been dropped. That can crash or touch a detached fragment. Replies that arrive after the view is gone should be ignored quietly.

Every network callback in CartPresenter that touches the view casts mCartView to CartFragment and calls refresh on it. That covers the first request's onError, the second request's onSuccess (the CartResponse path, which ends in hideLoading), and its onError. The class comment says plainly that the code expects the view to still be attached when a reply arrives. Nothing stops dropView from running before the reply comes back. Probably mCartView is null at that point, and the cast-and-call then fails. The cleanest fix I can see is an early return at the top of each callback body when mCartView is null. In the error callback that logs, I keep the log before the check so failures are still recorded. In onSuccess the check goes before the instanceof CartResponse test, so a late reply skips both refresh and hideLoading. Cancelling the requests in dropView would be neater, but I'd have to check whether NetworkCallback or the request layer supports cancelling at all. A null check on each callback is local and enough for now.

Other callbacks in the file that touch the view need a look for the same pattern. I'll update the class comment and the onSuccess comment to describe the new contract. A test should drop the view, then fire onSuccess with a CartResponse and fire onError, and assert that neither refresh nor hideLoading is called.